In the mob spawn settings list, clicking the empty strip under the last fully drawn row still toggles a mob. That row is not visible, so this is the wrong one. A click there should do nothing. The item remover list has the same flaw.

The click handler accepts any left click inside the list bounds. It turns mouseY into a row by dividing by ROW_H, adds scrollOffset, and acts when that index is inside entries. When listHeight is not a whole multiple of ROW_H, the space at the bottom is a partial row that is never rendered. A click there still yields row equal to the drawn row count. If the index exists, the checkbox of a mob the user cannot see gets toggled.

I'll also require the row to be below the number of drawn rows, taken as listHeight / ROW_H. It is clamped to at least 1 with Math.max, which probably matches how rendering sizes a tiny list, though I still need to confirm that. I keep the check next to the index bounds instead of shrinking listHeight, because the bounds probably also serve rendering and scrolling. ItemRemoverSettingsScreen needs the same fix. Tests should resize to 180 tall and click the strip where the next row's box would be. They should assert that neither config set changes.